The PFDialog calls in WriteUserInfoActivity pass the bare number 8 as their last argument. That number is opaque to anyone reading it. It should read as the named Android visibility constant, so the intent is obvious and matches the effort to drop magic numbers elsewhere, such as a raw transparent colour.

Two places in WriteUserInfoActivity build a PFDialog and pass 8 as the final argument. One is the "提现金额超出余额" warning and the other is the "温馨提示" notice about using only the user's own bank card. In Android, 8 is the value of View.GONE, so the argument is almost certainly a visibility flag, probably for a second button the dialog hides. I still need to check how PFDialog's constructor uses that parameter. Swapping the literal for View.GONE keeps the same value and so changes no behaviour; it only makes the meaning readable. I'd rather use the framework constant than a local one, since PFDialog likely hands it straight to setVisibility.

The same cleanup has been applied elsewhere. RefundHistoryFragment used 0x00000000 for its list divider colour and now uses Color.TRANSPARENT, which says the same thing by name. WriteUserInfoActivity needs android.view.View imported if it isn't already. A test only has to confirm the dialogs still render with the hidden element gone, because the numeric value stays 8.